The generated Gson adapters in this module, GaugeAdapter among them, still look up field adapters through AdapterLookup and wrap bad integer input in an exception type called t_2, whose name is unclear. Both should move to the names used elsewhere: app.serialization.TypeAdapters for adapter lookup, and Gson's own JsonSyntaxException for malformed numbers. Callers can then catch a standard, recognisable exception, and every adapter stays consistent.

GaugeAdapter writes its double field `weight` using an adapter obtained from `AdapterLookup.adapterFor(gson, double.class, innerValue)`. When it reads `points`, it calls `in.nextInt()` and wraps any NumberFormatException, for example from 2.5, in `hx.t_2`. Callers who want to handle malformed JSON have to know about that unclear type. Gson already provides `com.google.gson.JsonSyntaxException` for exactly this case, and its constructor takes a cause, so I throw that directly. I could add a subclass or keep t_2 as an alias, but that just carries an unclear name forward. The lookup call moves to `TypeAdapters.adapterFor` with the same arguments. I'm assuming the helper keeps the same signature, which I still need to check.

Behaviour should otherwise stay the same. A null for `points` still leaves the constructed value, and the write order and field numbers do not change. The same substitution applies in ReadingAdapter, RangeAdapter, SnapshotAdapter, EntryAdapter and ReadingAdapter2, and the comments that mention t_2 need updating too. A test should check that reading `points` as 2.5 throws JsonSyntaxException with a NumberFormatException cause, and that a null keeps the default.